ScaffoldContentLambda and its neighbouring composable wrappers type their modifier slot as CombinableElement, not the standard Compose Modifier. Callers that hold a plain Modifier cannot pass it through without casting, and signatures don't match the Compose APIs they forward to. These wrappers should accept and store androidx.compose.ui.Modifier directly.

Today ScaffoldContentLambda takes a CombinableElement in its constructor and keeps it in $modifier. invoke then copies it into a local alongside the visibility state, transitions and label before making the restartable call. The same project-specific type sits in DelayedLayoutAction, ErrorMessageLambda, ScreenLambda, DeferredRenderer and the DropDownMenu and ContentColumn signatures. Values such as ContentFactories.onFocusChanged(ModifierCompanion.instance, …) are really Modifier chains, so the narrower name only causes friction.

I'll import androidx.compose.ui.Modifier and retype the field, the constructor parameter and the local in invoke. I'll keep the parameter name combinableElement so the body stays untouched. I'm not adding an adapter or overload, because the lambda only forwards the value. A second path would split callers and hide mismatches. Casts elsewhere, such as (CombinableElement) this.fourth in ScreenLambda, must change together, or a ClassCastException could appear at recomposition. Constructor parameter order must not move, since the changed-flag bits are positional. A test should build ScaffoldContentLambda with an ordinary Modifier, invoke it, and check that the same instance reaches the wrapped call.